The Learn tab still has no "Courses for you" section with real content. The user's enrolled courses never appear, so there is nothing to tap to reach a course page. Tapping a course should open its course page for an eligible user and do nothing for an ineligible one. Separately, the hint in the Learn tab header never goes away. It should show briefly when the tab opens and then disappear. Both issues make the tab look unfinished, and the first one cuts off a main route from Learn into a course.

Right now LearnFragmentNew inflates its binding and wires up the streak text, the enroll button and the feedback submit button in onCreateView, then returns the root. Nothing fills the rvSubCourses list in the layout. The header's hintView keeps whatever visibility the layout gives it, and nothing here ever hides it. A ListItemClickListener of kind 0 already exists and already enforces the eligibility rule: the test drives it by hand and expects no activity for an ineligible user and CourseActivity_Depricated with the course id for an eligible one. The tap behaviour is settled. What is missing is a real list that feeds that listener.

I'll add a loadSubCourses method and call it from onCreateView. It builds CommonParams holding the token from userCacheManager and calls RestClient.getService().getEnrolledCourses with a ResponseResolver typed to CourseDictionary. On success it stores the courses in a subCourses field and sets up the RecyclerView. That means a LinearLayoutManager plus a CourseAdapter whose click handler is a ListItemClickListener(0, subCourses, this). I'm reusing that listener rather than writing a new click path so the eligibility check stays in one place. I'll probably reuse the existing CourseAdapter too; I'll pass an empty string for its third argument, but I still need to check what that argument means. getEnrolledCourses and CourseDictionary.getCourses need a look to confirm they exist in the forms I'm assuming, and that getCourses returns an ArrayList.

For edge cases: the response can arrive after the fragment has detached. So success returns early when getActivity() is null, and also when the dictionary or its course list is null. I find the list through binding.getRoot().findViewById(R.id.rvSubCourses) instead of a binding field. That works whether or not the view sits inside an included layout, though I may tidy it later. The resolver is built with requireActivity(), which is fine because the call is made from onCreateView while the fragment is attached.

For the hint, I'll post a delayed Runnable on hintView that sets it to GONE after a public HINT_MILLIS constant. Posting on the view ties the callback to the view's life, so it won't touch a dead fragment through some separate handler. Keeping the constant public lets a test advance the clock by exactly that amount. I'll also update the class doc comment to mention the courses list.

On the test side, the first test idles the main looper for HINT_MILLIS and then asserts that hintView is GONE. The sub-course test is rewritten to go through the UI. It waits on TestBackend until the adapter is set, measures and lays out the list, takes the llMain view of the first row and performs clicks on it. It expects nothing to start for an ineligible user, and the course activity with courseId "101" for an eligible one. That pins down that the backend data really reaches the list and that tapping a row goes through the eligibility check. The test's now-unused Course, Arrays and List imports go away.